Several Robolectric tests for the rider app each carry their own copy of the same setup code. Each one registers a test card, estimates a fare from City Hall to Gangnam Station, requests a ride and cancels it. Each one also opens the drawer from home's menu button and taps an item, or waits for a screen to be shown, and each keeps its own activity field and API accessor. The copies have already begun to drift. One passes a card owner type and another passes null. The shared signed-in-rider helper should own these steps, so that tests read as intent and a fix lands in one place.

Today MenuScreensTest has a private `openItem` that does a lot by hand. It signs up and runs the `before` hook. It calls `SignedInRider.start()` and keeps the activity in a lateinit field. It finds the `MenuButtonView` under the home router's view and clicks it, runs frames, then clicks the item id in the menu router's view. Last, it waits for a view of the requested class under the decor view that is shown. The same file also has a private `api` getter and a `canceledRide` function. That function creates a card payment method, lists estimations between two fixed `AddressedLocation`s and takes the first one with an estimation token. It then requests a ride with that token and ride type, and cancels it. DeepLinkTest inlines the same ride sequence almost word for word. RideUpdaterTest registers the card the same way, and it also keeps its own `api` getter.

The problem is duplication, not behaviour. Each test rebuilds fixtures that belong to "a signed-in rider" conceptually. SignedInRider already owns the controller, `signUp`, `start`, `find`, `frames` and `waitFor`, so it is the natural home. I'll move them there. `api` becomes a property on SignedInRider that tests import directly. `decor` covers the started activity's decor view. `canceledRide()` returns the ride, because DeepLinkTest needs its id. There is also a card-registering step that RideUpdaterTest can call on its own, a menu-opening step that takes the `MainRouter` and an item id, and a shown-screen wait that takes a class. With `decor` coming from the controller, the tests no longer need their own `activity` fields.

Another option is a JUnit base class or rule holding these as protected members. But the tests already use a shared object through static-style imports like `SignedInRider.waitFor` and `texts`, so extending that object keeps one pattern. A base class would also tie unrelated test classes into one hierarchy.

There is one subtle point. The helper's version of the card registration has to pick one owner type. MenuScreensTest and DeepLinkTest pass null, while RideUpdaterTest passes `PERSONAL`. RideUpdaterTest later switches payment profile, so the owner type may matter there. I need to check that the shared card call still satisfies that test. I also need to check that the canceled ride's history and detail screens come out the same way as before. Going by its description, the menu-opening step should keep the order of click, frames, item click, so the drawer has been laid out before the item is tapped. `openItem` keeps the `before` hook between sign-up and start, because the ride has to exist on the server before the history screen loads.

Beyond MenuScreensTest, DeepLinkTest drops its inline ride code and its `activity` field, and waits for `RideHistoryDetailView` through the helper. It still calls `start` with the deep-link intent. RideUpdaterTest drops its private `api` and calls the card step instead. Imports for the DTOs and params now used only by the helper move into SignedInRider. That includes `MenuButtonView`; MenuScreensTest also drops `TextView` and `assertNotNull`, which it no longer needs. I'll also split the fake AndroidKeyStore provider out of `signUp` into its own function. That way a test that never signs up can still install it, and it is probably worth a short doc comment.

No production code changes, so the existing assertions are the check. The history list should still hold exactly the server's one ride, under its date header. The deep link should still show the detail for the same ride id with "City Hall" in it. The payment-profile update should still pass. If any of these start to fail, the cause is a helper's semantics drifting, such as the card owner type or the timing of the waits, not the screens themselves.